The display-rotation helpers that the screen capturer and the texture renderer rely on live in a class called DeviceUtil2. The name says nothing about what it does and reads like a leftover duplicate. We want the rotation lookup and the rotation normalization to sit under a name that describes display rotation, so callers are easy to understand and find. Capture and rendering behaviour must stay exactly as it is.

RotatingScreenCapturer calls DeviceUtil2.getDisplayRotation(context) on every frame. It compares the result with its stored rotation to decide whether to reset the capture format and drop the frame. It also uses DeviceUtil2.normalizeRotation in two places: when it builds the rotated VideoFrame from frame.getRotation() minus rotation1, and in getTargetRotation, which adds 90 to the display rotation. TextureSurfaceRenderer uses the same getDisplayRotation call to decide whether to render a frame unrotated when no stream is bound. The problem is only naming. The vague "2" suffix hides that these are display-rotation helpers.

I'm moving the helpers into DisplayRotationUtil and changing the call sites, not keeping a delegating alias in DeviceUtil2, because a clean rename avoids two names for one thing. Because this is a pure rename, the method signatures and behaviour must carry over unchanged. That includes how normalizeRotation handles negative differences, which matters when frame.getRotation() is less than rotation1. The other callers still need a search so none keep referencing the old class. A unit test of normalizeRotation on negative values and values of 360 or more, plus getTargetRotation wrapping, should pin down that nothing changed.